The settings handler builds its small x/y maps for custom glyph and long-press preview positions through oc.y_2.e, a helper whose name says nothing about what it does. Anyone reading or changing this dispatch code has to go look it up to learn that it just makes a map from pairs. The map-building calls should read as plain, standard Kotlin map construction, so the intent is clear at the call site. The same helper is used in the neighbouring preview and settings classes, and those call sites should read the same way.

In SettingsEventHandler, the glyph-position branch and the long-press-preview branch work the same way. When a custom position is present, each writes its position string plus a custom-position map in one applyEdits call. That map holds "x" and "y", taken from the pair's getFirst and getSecond, and it is built with oc.y_2.e over a Pair array. The name of that helper is unclear. From how it is used, it takes pairs and gives back a Map, which is what kotlin.collections.MapsKt.mapOf does. So I plan to import MapsKt and call mapOf with the same Pair array. The keys, values and the branching on customPosition and customPosition2 stay as they are.

I am not replacing oc.y_2.j everywhere. In the other classes it merges the override map with the entries, and I have not confirmed a standard equivalent for it, so it stays. Before the swap I still need to check that oc.y_2.e really returns an ordinary map with the same semantics as mapOf. That covers insertion order, how a duplicate key resolves, and whether downstream code mutates the result, because mapOf's result is read-only. Here the map is only handed to applyEdits as a value, so mutation probably isn't at stake. In PreviewOverlayContent the single-pair oc.y_2.d(angle) maps naturally to mapOf(angle). In SettingsAction, s_2.r on the undo/redo lists looks like CollectionsKt.removeLast. That one needs care, because the existing null check suggests s_2.r may return null on an empty list, while removeLast throws on an empty list. I need to confirm which behaviour the code relies on before switching it.

A test should apply kind 13 and its long-press counterpart with and without a custom position. It should check that the written edits contain the position key and, when a custom position is given, a map equal to {x, y} with the pair's values.